The provider holder is built on our own backend provider classes, our own hook class and our own supplier interface. All of this copies what RxJava 3 already offers with its schedulers and RxJavaPlugins. We want the holder to hand out RxJava `Scheduler` instances and to route creation and lookup through RxJavaPlugins. Code that already customises RxJava through RxJavaPlugins should then apply here too, and we stop maintaining a parallel hook system. The existing behaviour must stay the same: lazy, thread-safe construction, init hooks that receive a supplier rather than an instance, and a fixed field order.

Today `ServiceProviders` defines four nested suppliers: primary, secondary, tertiary and fallback. Each one implements our `InstanceSupplier<ServiceProvider>` and uses a holder class, so its backend provider is only built on the first `get()`, and class initialisation makes that thread-safe. The static fields pass each supplier to a matching `ProviderHooks.initX` method. The default provider comes straight from `DefaultServiceProvider.getInstance()` with no hook. `getProvider()` always returns the secondary provider after passing it through `ProviderHooks.onSecondary`. The comments state these guarantees, and I want to keep every one of them.

The problem is that this mirrors RxJava 3's own scheduler bootstrap almost exactly, with different names. Anyone who installs handlers through RxJavaPlugins gets nothing from our hooks. So I map each role onto its RxJava counterpart: primary becomes `SingleScheduler`, secondary becomes `ComputationScheduler`, tertiary becomes `IoScheduler`, fallback becomes `NewThreadScheduler`, and default becomes `TrampolineScheduler.instance()`. Each init call becomes the matching `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` or `initNewThreadScheduler`, and `getProvider()` passes through `RxJavaPlugins.onComputationScheduler`. The suppliers now implement `io.reactivex.rxjava3.functions.Supplier<Scheduler>`, because that is the type those init methods accept.

One option the code invites is to keep `InstanceSupplier` and `ProviderHooks` and have them delegate to RxJava. I reject it: it keeps two names for every concept and adds an adapter at each call site, and the hook methods would become pure pass-throughs. Another option is to drop the class and use RxJava's public `Schedulers` directly. That gives up the explicit field order and the single place where we control construction, so I keep the class and its structure and only change the types. The catch is that the concrete scheduler classes live in `io.reactivex.rxjava3.internal.schedulers`. These are internal packages, so an RxJava upgrade could break them without notice. I accept that, and the dependency version probably needs pinning.

Edge cases centre on laziness. If someone registers an init handler before this class loads and never calls `get()`, the holder class is never initialised, so no `ComputationScheduler` thread pool is created. This is the main reason to keep passing suppliers. Init handlers only fire once, during class initialisation. Anything set later affects only the `onComputationScheduler` path in `getProvider()`. RxJavaPlugins probably rejects a null supplier result with an exception rather than returning null; that needs a look, but it would not change how we call it. Trampoline still bypasses any hook, as the default did before.

Other files need attention. Every caller of `getProvider()` or of these static fields currently expects `ServiceProvider` and must switch to `Scheduler`. The `backend` provider classes, `ProviderHooks` and `InstanceSupplier` probably become unused and can be deleted once nothing references them. The build needs an RxJava 3 dependency if it does not already declare one.

Tests should pin down four things. Without handlers, `getProvider()` returns a `ComputationScheduler`. With a computation scheduler handler set through RxJavaPlugins, `getProvider()` returns the handler's result, and resetting the plugins restores the original. An init handler installed before class load receives a supplier and can decline to call it. Because class initialisation happens once per JVM, that last test probably needs its own fork or class loader. Each test should reset RxJavaPlugins afterwards so handlers do not leak between tests.